The delayed list-rebind task and the scroll listener share a counter named as though it were a page index. The name hides that it is only a staleness check. This runnable also builds throwaway strings for no purpose. The naming should say what the value means, and the dead code should go.

Today DelayedRebindRunnable keeps a value it calls position and compares it with main.pageIndex. Only when they match does it clear AppState.cancelLoading and call invalidateViews. The scroll listener increments pageIndex each time the list moves at least a third of the visible row count, then schedules this runnable. So the field is really a generation token: only the newest scheduled rebind acts, and older ones find a mismatch and do nothing. Both branches also build a StringBuilder from the position and discard the result. That has no effect, so I'm dropping it, which also removes the else branch entirely.

I'll rename the field and constructor parameter to token and compare against main.rebindToken. This goes together with renaming pageIndex to rebindToken, counter to visibleRowCount and selectDelayed to scheduleRebind in Main and the scroll listener. Behaviour must not change. A test should schedule two rebinds and check that only the latest clears cancelLoading and invalidates the list.